The adapter that reads and writes a Gemeente for the assets query is built on types and methods with unclear short names: the adapter interface, the reader and writer, the null checks, the list helper and the wrappers around PrimaryColorAdapter. This makes it hard to see what JSON it reads and writes, or how it ties into Apollo's adapter model. It should read as a plain Apollo Kotlin 3 adapter, with named reader, writer and wrapper types, and its behaviour should not change. That includes the output for a missing or null gemeenteAsset. The sibling adapters need the same treatment.

Today GemeenteAssetAdapter implements an interface named a_2 and has two methods, b and a. b checks its arguments with j_2.e. It then loops while jsonReader.s0(RESPONSE_NAMES) returns 0. On each pass it reads the field through c_2.b(c_2.c(PrimaryColorAdapter.INSTANCE, false)) and casts the result to GemeenteAsset. When the loop ends it returns new Gemeente(gemeenteAsset). Method a checks its arguments, calls writer.P0("gemeenteAsset"), and writes gemeente.gemeenteAsset through the same wrapper. RESPONSE_NAMES comes from wa.b_2.H("gemeenteAsset"). The logic is small. The problem is that none of these names say what they are, so nobody can check the class against the Apollo runtime it targets.

I'll restate it in Apollo Kotlin 3 terms. The class implements Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because the reader and writer can throw it. The argument checks become Intrinsics.checkNotNullParameter with the same "reader", "writer", "customScalarAdapters" and "value" labels. s0 becomes selectName, and P0 becomes name. The list is built with CollectionsKt.listOf.

For the wrapper, the nesting reads as a nullable wrapper around an object wrapper, so I'll build new NullableAdapter<>(new ObjectAdapter<>(PrimaryColorAdapter.INSTANCE, false)) directly. Apollo also offers Kotlin extension helpers that do the same thing. From Java those turn into static calls on a facade class, and they read worse than constructors, which show the nesting plainly. I'll keep the false flag on ObjectAdapter exactly as it is, and use the same wrapper in both directions so that reading and writing stay symmetric.

Behaviour has to stay the same. Nothing checks the field before Gemeente is built. So if gemeenteAsset is absent, the loop ends on the first index other than 0 and the result is a Gemeente holding null. A JSON null for the field also gives null, through the nullable wrapper. I'm not adding a check here, because the aim is to make the code readable, not to change what it returns. The existing comment about this should stay next to the return.

The same renaming goes through the siblings. The other GemeenteAssetAdapter for the single-asset query needs it. So does NodesAdapter, where the nested list wrapper becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, and j_2.b becomes Intrinsics.checkNotNull. PrimaryColorAdapter also needs it, where c_2.i becomes Adapters.NullableStringAdapter. Comments in those files that still mention s0 or b should probably be updated to the new names.

A test should pin a few things down. First, a round trip: toJson then fromJson on a Gemeente with a primaryColor gives back an equal value. Second, the writer emits the key "gemeenteAsset". Third, a JSON null for the field gives a Gemeente with a null gemeenteAsset, and an object without the key gives the same result.